When an automation's air-conditioner action is built on a code set whose stored text is not valid JSON, the app throws as soon as it looks up a code. Lookups such as the off code have no guard, so the screen fails instead of responding. A bad code set should behave like one with no codes: lookups find nothing, and the air action screen tells the user there is no infrared code for that state.

Today OgeInfraredCodeSet parses its stored text lazily in parseDetailCommands. It calls setDetailCommands only after a successful parse. When a JSONException is caught, it prints the stack trace and builds a string that is never used, so detailCommands stays null if it was never set. getOnCodeSetValue copes because it checks for null and has a try/catch. getOffCodeSetValue and probably other lookups dereference the map directly and throw a NullPointerException. The class comments even describe that throw as expected behaviour.

I could add null guards to every lookup, the way getOnCodeSetValue does it. That touches many methods, though, and leaves the hazard in place for the next one written. The simpler fix is in the catch branch: hand the partly filled or empty jsonMap to setDetailCommands. After a failed parse the map is then never null, and every lookup returns null or "" as it would for a missing key. The null guard in getOnCodeSetValue still covers a map that was never set, so I keep it. One edge case: a parse that fails midway leaves whatever keys it read before the error, which seems acceptable. The class, method and inline comments need rewording to match. A test should open the air action screen of an automation over a code set whose text is "not json", pick a mode, press the right button, and check that the latest toast is the infrared_no_code string rather than a crash.